The star ring animation no longer builds against the current runtime and graphics libraries. The fill, colour, fill-type and image-vector classes it uses have moved to other packages under different names, and so has the marker the composer uses for an empty remember slot. The animation should compile again and look and behave exactly as before. That means the same 24-unit star on a 960×960 viewport, the same solid fill and fill type, and the offset transform built once and reused until the offsets change.

Right now the composable builds the star icon with an ImageVectorBuilder from the vectors package. It fills it with a graphics SolidFill of SpanColor.Primary and sets the fill type from FillTypes.DEFAULT. It then draws the path with moveTo and relative line segments. Further down it reads composerImpl.rememberedValue(). It rebuilds OffsetTransformLambda only when offsetsChanged is true or the slot still holds RememberSentinel.Empty, and then stores the new value with updateRememberedValue. Those types now live elsewhere. The builder and vector types sit in the x1 package. The fill is CaptureDeviceTechnologyCode in r1, next to SpanColor. The fill-type default is ReasonCode.defaultCode, and the empty-slot marker is ComposerSupport.empty. The names are unclear, but those are the equivalents the rest of the project now points at.

I'd rather move this caller onto the new locations than leave forwarding classes in the old packages. Forwarders would keep two names alive for one concept. The sentinel case also needs an identity check, so a copied constant would quietly break. LineTo still comes from vectors, so that import stays. I still need to confirm that SpanColor.defaultColor is the same colour as Primary and that ReasonCode.defaultCode has the same value as FillTypes.DEFAULT. Otherwise the star's look changes silently.

The sentinel needs the most care. The comparison uses ==, so ComposerSupport.empty must be the exact object the composer leaves in a fresh slot. If it isn't, the first pass with unchanged offsets would skip building the lambda. Other animations and icons in the project probably use the same old imports and need the same update. A test should pin down two things. First, the lambda is created on the first composition and reused on a recomposition with the same offsets. Second, the rendered star keeps its fill colour and fill type.